Nothing checks where select events end up in a chart's generated DDL when a contract's VALUE also has SORT. They should sit under the chart's own events, such as click, not inside source mappings next to sort. Otherwise chart interaction breaks silently.

getContractDDL turns a contract into a JSON array. Each entry holds "visualizations", and each chart there has a "source" object with "mappings". SORT(-amount) lands in mappings as a sort list. SELECTS(state->bystate) is a different kind of thing: it describes what happens when a user clicks, so it belongs in the chart-level "events" object. Both are modifiers on the same VALUE clause, so it would be easy for the generator to put them in the same place, and the existing tests never combine them. I am not changing the generator here. I only need a test that pins the split, so I first have to confirm what the generator currently emits.

I will reuse TEMPLATE and rewrite its "VALUE(state, amount);" to add both modifiers. Then I parse the DDL with JSONValue and go down to the first visualization. The test should assert three things. First, mappings.sort is exactly ["-amount"], so the sign is kept. Second, mappings has no "events" key. Third, the chart's "events" contains "click". Checking that the key is absent, and not just that "click" is present, is what catches a duplicate event.